Comparing two MD models goes wrong in several ways. A sibling node without a def type makes the comparison fail. Configurations of one def type under a node are paired with the wrong counterparts when their order differs. A surplus node can end up paired with something. Matching should pair configurations by name, leave extra elements unmatched, and tolerate untyped nodes.

In MdPostProcessor, the sibling-position count calls getDefType().equals(...), which throws when a node has no def type. CustomMdItemProviderAdapterFactory has the same call when labelling. I'll switch both to Objects.equals. The configuration path is only the node path plus "*" plus the def type, so two configurations of type T get identical paths and pair arbitrarily. Appending the configuration's name separates them. computeReplacement removes a key from matches once it is paired, but the partner stays in the list and can be paired again. Nothing stops two left-only matches from being paired either. I'll require candidates to sit on opposite sides and skip any match that res already holds as a value. matches is also never cleared, so a reused instance carries stale entries. postMatch should clear it first.

The test needs an unnamed, untyped sibling to exercise the null def type. It also needs configurations x and y whose order is reversed on the right, plus a surplus left node named n. It should assert that each configuration matches its same-named counterpart and that the extra node has no right side. The ItemProvidersTest root gains an untyped first child for the same null case.